The data-binding mapper in the Sendbird UIKit package cannot resolve a layout from a view's binding tag, and it cannot turn a BR id back into its name. It only maps layout resource ids to internal constants. So binding lookups that start from a tag string, such as "layout/sb_view_user_profile_0", fail or return nothing, and BR ids cannot be named for debugging or by the framework. The mapper should resolve every UIKit layout from its tag (returning no layout for unknown or null tags) and report the name of each known BR id.

Right now DataBinderMapperImpl builds INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. It maps each R.layout.sb_* resource, from sb_fragment_channel through sb_view_user_profile, to a LAYOUT_* constant. That covers the path from a resource id to a binding. The framework also asks the mapper two other questions through the DataBinderMapper base class: which layout goes with a given tag string, and what name a BR id has. The mapper has no answer to either, so a lookup that starts from a root view's tag finds nothing.

Every binding root carries a tag of the form "layout/<name>_0". I will add a second static table keyed by those tag strings, with each value being the matching R.layout id. I'll use a HashMap<String, Integer> sized to 78, one entry for each layout the id table already registers. I'll keep the entries in the same alphabetical order as INTERNAL_LAYOUT_ID_LOOKUP, so it is easy to check that the two stay in step. A layout in one table and missing from the other would fail quietly at runtime.

I considered working out the layout id on the fly by stripping "layout/" and "_0" and then calling Resources.getIdentifier. That needs a Context, it is slower, and it would accept any layout name, including ones that have no binding. An explicit table matches the style of the existing lookup and keeps the mapper free of any Context. For BR names, the only id I can see is BR._all, so a SparseArray<String> of size 1 holding "_all" is enough. If the project declares other bindable variables, they would need entries here too, and that still needs a look.

The override getLayoutId(String tag) returns 0 for a null tag, because HashMap.get(null) would simply miss and returning early states the intent. It also returns 0 for an unknown tag, since unboxing a null Integer would throw. Zero is the "no layout" value callers expect. convertBrIdToString returns whatever the SparseArray holds, which is null for an unknown id, and the base contract probably allows that. I only handle the "_0" suffix. If any layout had configuration-specific variants, those would carry other suffixes and would need their own entries. Nothing in the id table suggests variants, but that is worth confirming against the resource folders.

Nothing outside this file has to change beyond two imports, android.util.SparseArray and java.util.HashMap. The existing getDataBinder paths, which switch on the LAYOUT_* constants, stay as they are.

A test should check that getLayoutId returns the matching R.layout id for every tag in the table, for example "layout/sb_view_user_profile_0" giving R.layout.sb_view_user_profile. It should also check that null and an unknown tag both give 0. Another useful check is that every layout key in INTERNAL_LAYOUT_ID_LOOKUP has a tag entry that maps back to it, so the two tables cannot drift apart. Finally, convertBrIdToString(BR._all) should return "_all", and an unregistered id should return null.